The scene selection screen, like the other activities built on BaseActivity2, calls framework methods through short, unclear names: r() on the adapter, p1() for the toolbar, j() on the RecyclerView, and g1().s()/g1().v() for the action bar. They should use the standard, readable AndroidX method names so the screens are easy to understand and maintain.

In ActivitySelectScene the refresh path calls wrapperAdapter.r() and then invalidates the RecyclerView. onCreate installs the toolbar with p1(toolbar) and adds spacing with recyclerView.j(new SpacingDecoration(spacing)). It also calls g1().s(true) and g1().v(true). From the surrounding comments ("refresh list", "customized toolbar", "init default options") and the call patterns, these are clearly notifyDataSetChanged, setSupportActionBar, addItemDecoration, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I replace each call with its standard name. I keep the logic and order exactly as they are. I considered adding local helpers that keep the short names, but that would only hide the real API again.

The same calls appear in ActivitySelectApps, ActivitySmartwatchDashboard, ActivityScheduleTimer and ActivitySmartSceneNewEdit. I rename them there too, so the activities stay consistent. A few of those files import BaseActivity2 from app.base, and that import changes to base.BaseActivity2. I still need to check that BaseActivity2 extends AppCompatActivity, so that setSupportActionBar and getSupportActionBar resolve. A build plus a quick check of the up arrow and the list refresh after selection should confirm that nothing changes in behavior.